Opening a scenic spot's Baidu guide map works the first time. If the user goes back and opens the same guide map again, the second map does not show the spots again, even though the map data is already kept on the device. Reopening a guide map should always show its markers, and going back from it should not crash.

The existing data-set test already walks from the detail page through the first tag in id_flowlayout to a BaiduMapDetailActivity. It waits for markers at each spot and checks that isLocked is false. It never leaves and comes back. Issue 41 is about exactly that path: on a second open the map is probably served from what is stored on the device rather than downloaded again. The fragment likely only adds its markers when the download finishes, so a cached load never places them. The fix belongs in the fragment's loading path, so that cached and fresh data both end in markers being drawn. That needs a careful look at how BaiduMapFragment decides the data is "ready".

For the test, I extend the same scenario rather than write a new one. It taps the back button on the map, returns to the detail page, and taps the same tag again. It then gets the mapPanel fragment from the new activity and waits, advancing in steps of 100 and for up to 10000, until a marker shows at 30.5572, 114.3712. I am also adding companion tests in ScenicTest. One opens the 西湖 guide map from the home page's must-travel cards, waits for its markers, and checks that back finishes the activity, since the intro card's receiver must have been registered for back not to crash. The other checks that 灵隐寺's unlocked intro card keeps the activation prompt hidden.